The phone and email code verification bottom sheet no longer compiles against the shared components it uses. The verification-type dialog, the header view and the code input have settled on one API, and this fragment still calls older forms. Other screens are being moved to the same named arguments for InfoBottomSheetFragment.show. The sheet should build again and keep behaving as it does now: SMS and WhatsApp choices, correct titles, and the entered code passed on when the user taps continue.

Right now continueClicked builds a VerificationCodeModel from binding.codeVerification.text. setTitleAndDescription assigns binding.headerView.title directly. The SMS/WhatsApp chooser calls InfoBottomSheetFragment.show with onPrimaryClickAction, onSecondaryActionButtonClicked, primaryActionButtonText and secondaryActionButtonText. Those names don't match what the other callers are moving to, which is positiveButtonActionListener, negativeButtonActionListener, positiveButtonText and negativeButtonText. VerificationDetailsDialogFragment, SettingsEditUserProfileFragment and UserProfileTabFragment all use that set. So I'm aligning this fragment with them rather than keeping its own set of names.

For the dialog, SMS goes on the positive button and WhatsApp on the negative. Each listener has to stay paired with its text, otherwise tapping "SMS" would emit WHATSAPP. buttonsOrientation = 1 and fragmentManager = childFragmentManager stay as they are. The code input and header views probably expose getText() and setTitle(...) as methods rather than Kotlin properties, so I'll call them explicitly. Whether those signatures exist as I expect still needs a look at the view classes. The phone-versus-email branching and the enterCodeTextView strings don't change. Callers of this fragment's own show function are updated elsewhere to pass phone and continueButtonClickListener, so I should confirm that function's parameters really carry those names.

A test should open the type dialog and check that the positive button emits SMS and the negative emits WHATSAPP. It should check that the header title is the phone string for CodeVerificationType.PHONE and the email string otherwise. It should also check that the typed code ends up in the emitted VerificationCodeModel.